The big-gift test for back-to-back gifts (Ann's Rocket x2, then Bob's Castle x1) also asserts that Bob's gift name arrives while Ann's banner is still visible. On a slow or loaded test machine that depends on thread timing, so it can fail without any real bug. The test should check only outcomes that hold regardless of timing.

The test broadcasts Ann's gift and then Bob's. It records every banner text through `watch`, waits until the banner user name reads "Bob", then asserts three things: the effect drew all 3 of Ann's frames first, the recorded banner sequence is "[Ann, 送Rocket, x2, Bob, 送Castle, x1]", and `shown` equals "[送Rocket, 送Castle over a shown banner]". That `shown` list comes from a TextWatcher on `banner_giftName`. Each time the text changes, it notes whether `RoomViews.shown(banner)` is true at that moment. The comment above `watch` already warns that the draw thread runs in real time while a slowed test thread waits. Whether Ann's banner is still shown when Bob's text lands is a matter of scheduling, not of correctness, so that assertion is flaky.

I am removing the TextWatcher, the `shown` list and its assertion. I am not loosening the expected string, because any fixed expectation would still race the animation. The frame-count check, the ordered banner sequence and the final wait for the banner to hide stay as they are, since none of them depend on timing. The `ArrayList` and `TextView` imports may become unused and need a check.